The incoming-message notification in IMessageService is built with the old Notification constructor and its contentView is nulled, so it does not show the sender or message text in the expanded notification. Users should see who wrote and what they said, without opening the app.

Right now the service creates the notification with the deprecated three-argument constructor (icon, ticker title, time) and then sets contentView to null. Nothing in the lines I'm touching supplies a content title or text, so nothing here puts the sender's name or the message body into the expanded notification. The ID-100 replacement behaviour and the ongoing flag also rely on this object.

I'll switch to Notification.Builder with the same small icon, ticker and when, and add msg.getName() as the content title and msg.getMsgContent() as the content text. I'll use getNotification() rather than build(), probably because build() needs a higher API level than the app targets. Once the builder fills the content view, the contentView = null line has to go. The flags, sound and vibrate defaults still get set on the built object afterwards, so they keep working. One thing needs a look: if code further down still calls setLatestEventInfo, it would override the builder's title and text. A test should check that the posted notification carries the sender and body, and stays ongoing under ID 100.